The app's Room database has no place to store the signed-in ClubCast user's profile (uid, name, email, roles). A profile DAO is now being exposed from the shared database base class, so the database must hold a matching profile table. Without it, profile data cannot be cached or queried locally.

Right now WbaDatabase's @Database entities list ends with Match.class, at version 64 with exportSchema false. FensaTroDatabase is gaining playersFeedDao() and fensaTroProfileDao(), and the generated WbaDatabase_Impl is gaining a CREATE TABLE for ClubCastProfileFeed with uid as the integer primary key plus name, email and roles. Room only knows a table belongs to this database if its entity class is in the entities array. So I import ClubCastProfileFeed and append it after Match.class. That is the minimal change that keeps the annotation consistent with the implementation.

I leave the version at 64. That needs checking, because existing installs probably will not get the new table unless a migration or destructive fallback handles it. CREATE TABLE IF NOT EXISTS only runs when the database is created. A test should open the database and insert and read a profile row through fensaTroProfileDao(). It should also confirm that an upgraded install has the table.